Across the app, every `findViewById` lookup still carries an explicit cast such as `(TextView) rootView.findViewById(...)`. With the SDK the project builds against, these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes view-setup code noisier than it needs to be. The diet screen is a good example: each section's text and heading repeat the cast. I want these lookups cleaned up here and in the other fragments, dialogs and adapters, with no change to what any screen shows or how taps behave.

In this fragment, `onCreateView` inflates the diet layout. It then looks up four body texts (`diet1Text` through `diet4Text`) and four headings (`basicConceptsText`, `carbsText`, `macroText`, `dietProText`), casting each result to `TextView`. Each heading gets a click listener that toggles the same section as its text, through the shared `expanded1`–`expanded4` flags. Section 4 also goes through the pro check. None of that logic needs to change. Only the way each view reference is obtained changes.

The casts are redundant because `findViewById` is declared generically, returning `<T extends View> T`, when compiling against API 26 or later. The type comes from the assignment target. The project has to be on such a compile SDK already for lint to flag these, but I'll confirm the build setting before relying on it. I'm only dropping the cast and leaving the declarations alone. The four fields are probably declared as `TextView`, and the locals already are, so inference lands on exactly the type the cast named. View binding or a binding library would remove the lookups entirely. That would mean layout and build changes far beyond a warning cleanup, so I'm not going that way.

The main edge case is where inference has no target. If a lookup is chained, as in `findViewById(...).setText(...)`, the call resolves to `View` and a cast is still needed. Every lookup in this file assigns to a typed variable, so that doesn't apply here. I'll still keep an eye out for it in the other files. Runtime behaviour is the same as before: the compiler inserts the checked cast at the assignment, so a layout id pointing at the wrong widget type still fails with a `ClassCastException` at that line.

The same sweep goes through the other fragments, dialogs and adapters that do lookups, including the credits and EULA dialogs, the exercise adapters' `ViewHolder`s and the workout plan's `DynamicListView`. No new test is needed. What should hold is that the project compiles cleanly, and that on the diet screen tapping either a section's text or its heading still expands and collapses that section in sync. Section 4 should still respect the pro check.